When two lessons are entered with day names outside the week list, for example typos like "Senen" and "Kemis", the schedule screen collapses them together: only one header appears and the other lesson's entries vanish from the list. Each unrecognised day name should keep its own header and lessons, shown ahead of Senin as now. Separately, a lesson's reminder should ring on that lesson's day rather than always today.

In ScheduleScreen I group schedules by a trimmed, first-letter-capitalised day, then call toSortedMap with a comparator keyed only on daysOrder.indexOf(day). Every name not in daysOrder gets -1, so the sorted map sees those keys as equal. When the map is built, a later equal key probably keeps the earlier key and replaces its value. One group's lessons are silently dropped. Adding the name itself as a second comparison key, via compareBy({ indexOf }, { it }), keeps the week order for real days and keeps unknown days ahead of Senin. Each distinct name then stays its own entry, in alphabetical order among themselves. Sorting a list of entries instead would also work, but the tie-breaker is the smallest change.

The reminder fix in the add dialog needs to turn the lesson's day into a weekday the same way this screen normalises it. So I am lifting daysOrder out of the composable to an internal top-level value that both places can share. A test should add lessons on "Senen" and "Kemis" and check that both headers and both subjects appear.